In StartApp, the Javadoc that says time passes the same for the simulated main looper and for the app's real threads sits on top of logIn, next to logIn's own comment. Readers get the wrong description for logIn, and idle has none. The comment should document idle.

Right now logIn carries two Javadoc blocks in a row. The first describes letting the same time pass for the main looper (simulated) and the app's own threads (real). The second is logIn's real comment about logging the phone number in on the code-login page. Javadoc tools and IDEs generally attach only the block nearest the declaration. So the first block is dead text that misleads anyone reading the source. Meanwhile idle, which does exactly what that block describes (Thread.sleep followed by idling the main looper shadow for the same Duration), has no documentation. The comment was probably separated from its method when logIn was inserted above it.

The fix is to move that block so it sits directly on idle and leave its wording as it is, since the text already matches idle's behaviour. I am not rewriting or merging it into logIn's comment, because the two describe different things. Nothing about behaviour changes, so no test needs to pin anything down.